The settings class has a public static method named `save()` that builds the settings menu entries and hands them to the app menu. It saves nothing. Its own comment says it builds the menu. Anyone reading the key handler or the tests would expect it to persist preferences. The short local names (`h`, `e`, `a`) in this class also make the code harder to follow.

The method that opens the settings menu should be named for what it does, so that callers and tests read correctly. Behaviour must stay exactly the same: same entries, same labels, same ids.

Right now `StateManager.save()` loops over `items` and makes a `MenuEntry` for each holder, with a formatted label and the id `a + 1`. It then adds two more entries carrying ids 4 and 5 for the two expiry values, and passes the list to `App.menu.setItems`. Nothing is written to `Prefs` in it. It is purely a menu builder, and its doc comment already says "Build the settings menu entries". The name is misleading, and it sits next to `load()`, which makes it look like a persistence pair that does not exist.

I'll rename it `showMenu()`. I could keep `save()` as a delegating alias, but that keeps the wrong meaning alive. A real save operation might be wanted later, and that name should stay free for it. The callers I know of are `Input.onKeyL()` and two tests, `HelpersInGameTest` and `AutoFeaturesTest`. All three move to the new name in the same change. I still need to search the project for any other reference to `StateManager.save`, since it is public and static.

While I'm in this class I'll give the locals clearer names. In `onEvent`, `h` becomes `holder`. In `load()` and the menu method, the loop index `a` becomes `i`, `h` becomes `holder`, and `e` becomes `entries`. These are purely local names, so the logic does not move. `onEvent` still looks up `id - 1` for ids below 4 and sets `firstActive`, `secondActive` or `thirdActive`. `load()` still resets each holder and records the state of the first three. The menu ids stay `i + 1`, then 4 and 5, which keeps them matched to the ids `onEvent` switches on. The only real risk is shadowing or a missed rename inside a loop body. Because each scope is small, the compiler will catch any leftover reference.

For tests, the existing ones are the right guard once they call `showMenu()`. `AutoFeaturesTest` checks that calling it makes the menu show and that a limit entry opens the panel. `HelpersInGameTest` selects index 3 and checks that the fire key on a limit entry is not consumed by the panel. Together they pin down that entry order and ids are unchanged by the rename.